On the character creation screen, when focus is on the column selector, the bottom button stays whatever the previous frame set. If focus came from the preview, the preview widget still acts as the bottom button. Focus on the column selector should clear it, as focus on the row selector already does.

Today the update logic sets super.bottomButton to previewSprite.widget and refreshes the preview when isZero(cursor) holds. The comment says focus on the row selector clears the bottom button. The column-selector branch only handles the key that advances selectedColumn, wrapping it back to constants[0] once isGreater says it has gone past the cell count minus constants[7]. It never touches bottomButton. So moving focus from the preview to the column selector leaves the preview widget as the active bottom button, and input meant for the column selector can probably still reach the preview.

My fix is to set super.bottomButton to null at the end of the column-selector branch, which gives it the same behaviour as the row selector, and to change the comment to say both selectors clear it. The later check, where a press inside the preview area moves focus back, still runs afterward, so it can still restore the preview in the same frame. A test should move focus preview → column → and check that bottomButton is null. It should also check that a press inside the preview still brings focus back.